Saving an edited search or alert from the advanced search dialog fails silently when the save is rejected, for example an alert tied to a device the alert server does not recognise. Nothing tells the user, and they are left unsure whether anything was saved. A failed save should show the usual connection error message and leave the dialog open so the user can try again.

Today the save result reaches the dialog through the view model's searchParamsEvent, which carries only the saved SearchParams. When the save succeeds, AdSearchViewModel's observer sets the event. When it fails, the onError branch only prints the stack trace and never fires the event. So AdvancedSearchFragment's observer hears nothing, the dialog stays open with no feedback, and the user cannot tell it failed. The fix is to make the event carry a NetworkResults wrapper, success on onNext and failure on onError. The fragment's observer then shows a toast with message_error_connection on anything other than Success and returns early. On success it unwraps the data and runs the existing path: clear the client, notify the host, close the dialog. I prefer this to adding a separate error LiveData because the one observer is already removed and re-registered on each click, and a second channel would need the same care. Any other observer of searchParamsEvent probably needs the new type too, and that still needs checking.

The test should edit a search with a discriminator id set and save a release id the stub alert server does not know. It should then click search, wait for a toast, and assert that the toast text equals message_error_connection and that AdvancedSearchFragment is still attached. Next it clears the discriminator id and clicks again, and should expect the normal rental results, which shows the dialog can recover after a failure.